When looking up the user's identity fails, the identity map properties dialog shows an error and then breaks, because later setup code assumes an identity was loaded. The dialog should still open after a failed lookup. It should leave the mapping table empty and show the user name it was given, so the user sees the error and a usable window rather than a second failure.

The constructor calls refresh() and then jbInit(). In refresh(), the identity lookup is wrapped in a catch that logs the error and shows a ThrowableDialog, but it then calls identityMapTableModel.setData(systemProxies, userIdentity) in every case. On a first failed load userIdentity is still null, so setData gets a null identity and probably fails. After that, jbInit() calls userIdentity.getName() directly and fails on the null. The existing comments already describe this chain, so the cause is clear.

I'll guard the setData call with a null check, so a failed first lookup leaves the table empty. On a later failed refresh the model keeps the rows from the previous userIdentity, which matches what the comment says. In jbInit() I'll fall back to the userName field when userIdentity is null, because that is the name the dialog was asked about. I prefer these local guards to aborting the constructor, because the error has already been shown and an empty dialog is still useful. I'll also update both comments. A test should force the identity lookup to throw and check three things: construction does not throw, the table has no rows, and the current-user field shows userName.